PbVehicleState does not use the proto-side types for two of its fields. Its electric charging state and tire state are typed as the app's domain models, not as the Pb message classes that the rest of the generated protocol layer works with. Decoding a vehicle state from the platform channel should give protocol types all the way down. Mappers can then convert them explicitly, and the model stays consistent with its siblings such as PbVehicleDemands.

Right now PbVehicleState declares electricChargingState as ElectricChargingState? and tireState as VehicleTires?. In fromList it casts list positions 14 and 19 to those same types. Every other nested field is already a Pb type, for example PbCombustionFuelLevel, PbClimateControlState and PbVehicleDemands. SecurityOverviewModeState is the one other exception, and I leave it alone here. These casts only hold if the codec produces domain objects for those positions. The codec is moving to Pb decoders across the board, so the casts would fail, or they would only keep working by pulling domain types into the protocol model.

The fix is to retype both fields and both casts as PbElectricChargingState? and PbVehicleTires?. Positions and nullability stay the same. I considered leaving the domain types here and converting inside the codec. I rejected that because it breaks the pattern where fromList stays a plain positional cast and mapping happens in the toVehicleStateModel extension. PbVehicleDemands.tires needs the same switch to PbVehicleTires? so both tire paths agree. The mapper then has to convert these fields itself, probably through toVehicleTires and an equivalent charging-state conversion. Consumers such as MiniVehicleStatusViewModel read chargerConnected, which probably becomes isChargerConnected depending on which model they end up holding. Any other readers of these fields still need a look.

A test should round-trip a PbVehicleState through the codec with non-null charging and tire values at positions 14 and 19, and check that they come back as the Pb types. It should also check that null still decodes to null for both.